In the "图层" dialog, choosing "IP GPS热力" after looking up an IP draws nothing on the map, while "IP 用户去向" does draw its heat layer. Choosing the GPS entry should draw the IP's GPS points as a heat layer. Switching to the user-movement layer afterwards should then show that layer in place of the GPS one.

HomeActivity observes several view-model outputs: searchText, deviceGeo and networkState. It never observes hotPointLive. So whatever the view model publishes when the GPS heat layer is chosen probably reaches no one, and the map stays empty. The smallest fix is one more observer next to the others. It hands hotPointLive data to binding.mapView.showTrack. That keeps rendering in the map view and out of the dialog and the view model.

One edge case needs care. Picking the trail layer after the GPS layer must not leave the GPS heat map on the map. I still need to check whether showTrack clears the earlier heat maps. The J7 test should pin this down. It should pick "IP GPS热力" and wait until the map's heatMaps list is non-empty, then keep that entry. Then it should pick "IP 用户去向" and wait until heatMaps is non-empty and no longer holds the GPS entry.